The ingredient-parsing lambda in IngredientLambda uses generic local names such as `it`, `it2`, `pattern` and `pattern2`. When you read the long nested body, you cannot tell which iterator walks the bare units and which walks the existing items. You also cannot tell which regex strips a leading comma and which decides on an "es" plural. This makes the parsing, merge and pluralization logic harder to review and to change safely. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The lambda builds a ParsedItem from the trimmed input line. It first walks `rules.bareUnits` with an iterator named `it`. When a bare unit matches at the start of the lowercased text, followed by a space or a comma, the loop stops with quantity "1 " plus that unit. Only when the iterator runs out does it fall back to `parser.quantityPattern`. Later, a second iterator named `it2` walks `existing` to find the first unchecked item whose normalized name equals the new one. Along the way, two regexes are compiled into `pattern` and `pattern2`. The first, "^,\\s*", drops a leading comma and the whitespace after it from the remaining name. The second, "(?:ch|sh|ss|x|z|o)$", decides between "es" and "s" when pluralizing the last word.

None of this is broken. The problem is readability. Both loops are `while (true)` loops with the exit test inside, and they sit deep in a long method. A reader who meets `it.hasNext()` far from where `it` is declared has to scroll back to learn what it walks. The numbered suffixes on `it2` and `pattern2` suggest the two are related when they are not. The existing comments already explain each step, so names that match those comments close the gap: `bareUnitIterator`, `itemIterator`, `leadingComma` and `esEnding`.

I considered a deeper cleanup. I could turn the loops into for-each loops, or hoist the two `Pattern.compile` calls into static fields so they aren't recompiled on every call. Either would change structure, and in the hoisting case it would change when compilation happens. That is more to review than this task asks for. A pure rename keeps the shape of the loops, including the break-out-of-`while (true)` flow that the fallback to `quantityPattern` relies on. It also keeps each `Intrinsics.checkNotNullExpressionValue` call paired with its pattern. The "compile(...)" message string stays as it is, because it describes the call, not the variable.

The only risk is a missed use or a name clash. Each variable is used in only a few places: the declaration, `hasNext`, `next`, `checkNotNullExpressionValue` and `matcher`. I will rename every one of them and check that the new names do not shadow anything else in the same scope. The file has other locals such as `bareUnit`, `found`, `next` and `lastWord`, and `bareUnitIterator` is distinct from `bareUnit`. No other file refers to these locals, so nothing else needs to change.

Tests can stay as they are, but they should pin down the behaviour the renamed code controls. A line starting with a bare unit should get quantity "1 " plus that unit. A line with a numeric quantity should have a leading ", " stripped from its name, and a line with only a quantity should keep the whole input as the name. A new item should merge only into an unchecked item with the same normalized name, never into a checked one. Pluralization should give "boxes" for "box" and an "s" ending for an ordinary word. If those pass before and after, the rename is done.